The dialog view-models now use clearer field names. On the two-button dialog, `leftButton`/`rightButton` become `cancelText`/`confirmText`, `content` becomes `message`, `isShowClose` becomes `hasCloseButton`, and the `*OnClickCommand` fields become `cancelCommand`, `confirmCommand` and `closeCommand`. The two-button dialog's binding still reads the old names, so it no longer matches the dialog class.

The binding should read the new fields and behave exactly as before:

- the confirm text goes to the confirm button and the cancel text to the cancel button;
- the message view is hidden when the message is empty;
- the close button shows only when requested;
- each click runs its matching command.

Right now the binding's `executeBindings` pulls seven fields off the bound `TwoButtonDialog`. Under the 0x60 mask it reads `cancelOnClickCommand`, `confirmOnClickCommand` and `closeOnClickCommand`. Under 0x61 it reads `isShowClose`, safe-unboxes its `get()`, and turns that into VISIBLE or GONE for the close button. It also reads `rightButton` and `leftButton` as the confirm and cancel texts, registering them in slots 1 and 2. Finally it reads `content` in slot 3, runs `TextUtils.isEmpty` on its value, and maps empty to GONE.

The dialog class has replaced those names with intent-based ones. Every one of these reads now points at a field that no longer exists. The fix is to point each read at its renamed field.

I only change the right-hand side of each assignment and the "read …" trace comments next to it. I leave the local variable names alone: `TwoButtonDialogCancelText`, `TwoButtonDialogContent`, `TwoButtonDialogIsShowClose` and the rest. I also keep the dirty-flag masks and the registration indices as they are.

There are two other options:
- Renaming the locals to match would be pure churn with no change in behaviour.
- Keeping the old names alive on the dialog as aliases would leave two vocabularies for the same state, which is what the rename is meant to end.

The mapping has to stay exact:
- `rightButton` becomes `confirmText` and `leftButton` becomes `cancelText`, so the confirm/cancel sides don't get swapped.
- `content` becomes `message`.
- `isShowClose` becomes `hasCloseButton`.

The explanatory comment about `rightButton` feeding the confirm text still uses the old names, so I want to look at it and bring it in line.

Edge cases carry over unchanged, since the control flow is untouched:
When the dialog is null, every local read off the dialog stays null, and `updateRegistration` is still called with null. That drops any listener left on a previous dialog's fields.
- A null `hasCloseButton` value safe-unboxes to false, which hides the close button.
- A null or empty message makes `TextUtils.isEmpty` true, which hides the message view.

This depends on the new fields having the same observable types as the old ones. `hasCloseButton` must still be an observable Boolean-style field with `get()`. `confirmText`, `cancelText` and `message` must still be observable strings. The three commands must keep the command type the adapters expect. I still need to check that against the dialog class.

The same rename runs through the other dialogs, and those need to move in step:
- The one-button binding reads `message`, `buttonText` and `confirmCommand`.
- The more-game binding reads `itemSelectedCommand`, `cancelCommand`, `gotoStoreCommand` and `title`.
- The forget-password binding now refers to `ForgetPasswordDialog` in its new `forgetpassword` package, reading `cancelCommand`, `emailCommand` and `submitCommand`.

The layout XML expressions probably use the old names as well and need updating. If this binding has a flag-mapping comment block listing field names, that should follow too.

A test should bind a `TwoButtonDialog` with distinct confirm and cancel texts and check which view shows which, so a left/right swap gets caught. It should also:
- toggle `hasCloseButton` and check the close button's visibility both ways;
- set the message to null, to "" and to a real string, and check the message view's visibility each time;
- fire each click and check that the matching command runs;
- bind a null dialog and confirm nothing throws.